The video comment bottom sheet no longer builds. The question API, the login-state observer and listener, the answer and comment-posted events, and the comment params type have moved to other packages, and some were renamed. The dialog still imports them from their old places. Separately, code outside the dialog needs to reach its view component, comment list, adapter and reply-paging cursors, and to trigger a comment reload, but all of these are private. The dialog should build against the new locations, keep behaving exactly as it does now, and let collaborating code use that state.

Today the dialog imports QuestionApi, StateHost and StateListener from platform.base.common.module, and AnswerEvent, CommentParams and CommentPostedEvent from platform.feature.event. Those types now live in app.net.api, app.login.state, app.comment.event and shared.feature.event. The login-state types are now LoginStateObserver and LoginStateListener, and the events are AnswerResultEvent and CommentEvent. So the file fails to resolve its imports, while the rest of the module already targets the new names.

I could rename every use of StateHost, StateListener, AnswerEvent and CommentPostedEvent across the class body. That touches many lines, including the declared interfaces and the event subscriptions, and a slip there could quietly change behaviour. Import aliases such as "LoginStateObserver as StateHost" make the fix purely an import change and keep the body as it is. The file already uses this style with CacheConfig as CacheStrategies. CommentParams and QuestionApi kept their names, so they only need new package paths. I still need to confirm that the renamed types have the members the dialog calls, since an alias only hides the name.

For outside access, I drop private from component, recyclerView, adapter and lastReplyIds, and from loadComments. I prefer that to adding wrapper accessors, because the collaborator probably just needs the same objects the dialog uses. External callers must respect the existing rules, though. The view references stay null until onViewCreated. lastReplyIds is cleared in onPause. loadComments(true) resets nextSid to "" and re-enables load-more on the recycler view. Callers have to null-check and must not hold on to cursors across a pause. I also need to find where the new callers live and check that they use these members only while the fragment is attached.

For testing, the module has to compile. A check should confirm that answer and comment-posted events still reach the dialog's handlers and still insert a comment id at most once. Calling loadComments(true) from outside should reset paging the same way an internal refresh does.